Clean up duplication in the cart code and its tests. Today the cart loader spells out the same Gson list type twice for every cart item. Several tests each repeat the same measure-and-layout incantation to bind list rows. Behaviour should stay exactly the same, with one place to read or change each piece.

In LoadCart, each Items row is read from Realm. Its modifiers and ingredients JSON is parsed with Gson, and both calls build a fresh anonymous TypeToken for List<ItemAPI.Ingredient>. That is the same type written twice and rebuilt on every loop pass. I'll compute the Type once before the loop and pass it to both fromJson calls, which needs the java.lang.reflect.Type import. This is a pure refactor. A null or empty JSON string still parses as before, because only the type argument moves. CartExtra parsing and the price handling are untouched.

On the test side, CartActivityTest.row and BranchListTest both measure a list at 1080 by 3000 exactly and then lay it out so rows get bound. I'll move that into a Shop.layout(View) helper next to Shop.await and call it from both places. CartActivityTest then no longer needs its ListView import. No new test is needed: the existing cart and branch-list tests passing unchanged is the check that parsing and row binding behave the same.